The account test comments in AccountJobsTest (settings, changePassword, setPasswordBySmsCode, bindQQ, unbindWeixin, changeBoundPhone) open with codes like "J61:" to "J66:". The login and Mine tab tests use the same kind of codes. These codes point to a numbering that a reader of the tests has no way to look up. The comments should describe each test in plain words only and drop the codes, so the documentation stays readable and stays correct without that outside list.

Each test method in AccountJobsTest has a one-line Javadoc that starts with a job code, from "J61:" on settings to "J66:" on changeBoundPhone, and then a sentence saying what the test checks. The sentences already describe the behavior well: settings reached from the Mine tab, a password change that refuses a wrong old password, an SMS-code password set, binding QQ, unbinding WeChat with the password, and changing the bound phone with two SMS codes. The code prefix tells the reader nothing by itself. It also ties the file to an outside list that has to stay in step with the tests.

My plan is to remove the code and its colon and capitalize the first word that remains, so "J62: change the password…" becomes "Change the password…". I considered making the codes clearer, for example with a legend in the class comment. I decided against it because the sentences already do the job and a legend would be one more thing to keep current. No annotations, method names or test logic change, so the tests should run exactly as they do now.

The same cleanup goes into the sibling test classes so the codes are gone everywhere, not only here. Where a comment said "J4 rules" or "J5 rules", the code carries meaning, so it needs a short descriptive phrase instead, such as "SMS login rules" and "Password login rules". The Mine tab class comment lists ranges like J46-J48, and that list just gets dropped. Afterward I will search the test sources for any remaining "J" plus digits so none are left. This change touches only comments, so no new test is needed. I only need to confirm that everything still compiles.